The class that holds the current building and each building's geofences is still referred to by an old, unclear name across the codebase. It should be known by a name that says what it is, and every caller, including the geofence manager, should use that name. That makes the data layer easier to find and understand.

In GeofenceManager, the positioning callback fetches the current BuildingState from the repository singleton. It returns early when the location is outdoor, when there is no current building, or when the building id, compared as a string, differs from the location's building identifier. The geofence setup also asks the same singleton for a Map of Floor to List of Geofence and stores the lists by floor identifier. I keep all of that behaviour. The only thing I change is which type gets named: getInstance, getCurrentBuilding and getGeofences stay as they are on the renamed BuildingRepository.

This is a project-wide rename, so both presenters, the map controller and the other callers of the old singleton need the same update. Otherwise the build fails. Since behaviour stays the same, the existing geofence tests should pass as they are. I still want a test that checks an indoor location in another building triggers no update.